The player activity no longer builds against the current versions of the APIs it calls. The option menu factory, the view model's close report, the player-state update, the PiP support base class, the per-entry-point scope factories and the system-bar controller now use different names, parameter lists or nullability, and the activity still uses the old forms. The activity needs to line up with those APIs so the module compiles again. Behaviour must not change: the same menus open on the same screens, closing is reported once, and the fullscreen setup works as before.

Today the activity calls its collaborators with shapes they no longer accept. It opens OptionMenuSheetDialogFragment.newInstance with diScopeId, isFeedElementLive and screenType. It reports closing through reportOnPlayerActivityClosed with inPip and sourceTaskId, and forwards UpdatePlayerStatus into updatePlayerState with feedElementId and isStoryBlockCompactView. It overrides isPipEnabledForActivePlayer as a property and embedInstanceId as a nullable String. It builds the feed-view, deep-link and story-block scopes without handing over the activity. It also sets systemBarBehavior on WindowInsetsControllerCompat, but the AndroidX property is systemBarsBehavior. None of this compiles, and that is the whole problem. No logic is wrong. The call sites just have to match the current declarations.

I pass everything by name, including the renamed ones: parentScopeId, showLiveBadge and type for the menu, isPipMode and taskId for the close report, contentId and ignorePipUpdate for the state update. I could pass them by position, or ask for the old names back as deprecated overloads on the callees. I don't want either. Several of these parameters are Booleans next to each other, so positional calls could swap two flags without any error. Overloads would leave two vocabularies for the same call. The story-block collector already moves to named arguments for the same factory, so the activity should match it. I map UpdatePlayerStatus's isStoryBlockCompactView onto ignorePipUpdate as it is now. The action keeps its own field name, and only the receiving parameter is named for what it does.

The overrides follow their supertypes. isPipEnabledForActivePlayer becomes a function that still injects the ENABLE_PIP_MODE_QUALIFIER Boolean from scope. embedInstanceId becomes a non-null String starting as "". That value is an edge case. pipObservable.isInPipMode still takes a String?, so "" passes fine, but before assignment the observable used to get null and now gets an empty id. I need to check that PipObservable and anything else reading embedInstanceId treat "" as "no instance" the way they treated null. Otherwise a PiP check made before the id is set could answer differently.

The three scope factories now take the activity as their first argument. The deep-link one still takes fwEmbedInstanceId and viewOptions after it. I pass this and leave the binding order alone: for the deep-link entry point unbind, assign the new scope, bind, and for the feed-view and story-block entry points assign the new scope, then bind with the parent scope id still required. I also import lazyInject from the scope package. I should confirm it is actually used in this file, otherwise lint will flag the unused import.

Two behaviours must survive. The non-PiP close in onDestroy still goes through the isInPipMode guard, and onPipPlayerClosed still reports with isPipMode = true, so a close is reported once either way. The subtitle action still opens the menu on OptionMenuScreenType.SUBTITLE_DETAILS. Neither menu call here passes the accessibility-focus flag, and the old calls didn't pass the close-button flag either, so both keep the factory default.

Mostly the compiler checks this. A focused test is still worth having. It should show that the subtitle action opens the dialog on the subtitle screen with the live badge set only for an active Streamable, and that closing outside PiP reports once with the activity's task id and isPipMode false. Other callers of these renamed APIs are changing alongside, and any not yet updated will surface at build time.